The runtime-permission checks in the registration screen gate on the bare number 23, and the same literal shows up in the other permission checks across the app. A reader has to know that 23 means Marshmallow to see why the check exists. I want these version checks written so their meaning is obvious, with no change in behaviour on any device.

In ActivityRegister, four click handlers compare Build.VERSION.SDK_INT against the literal 23 before they call ContextCompat.checkSelfPermission and request camera or storage permissions. The logic works, because API 23 is where runtime permissions begin, but the number carries no meaning of its own. Build.VERSION_CODES.M is the platform's named constant for that level, so comparing against it keeps the exact same >= bound and states the intent directly. I am not introducing a helper or a local constant of my own. The framework already provides the name, and the other permission sites (the photo grid adapter, Constant.permissionCheck, the message adapter, the image view/save screen) should get the same substitution so the app reads consistently. In that last screen I will also replace the magic 0 and 8 with PackageManager.PERMISSION_GRANTED and View.GONE, which requires importing PackageManager there.

The edge cases stay untouched. The async request flow still means a tap that triggers a prompt does nothing further, and below M the checks are skipped as before. A test only needs to confirm that on SDK 22 and on SDK 23 each handler takes the same branch it took before.